The EPG channel-list update in the second top pane still reaches straight into the fragment's `binding` and `adapterHolder` fields, and it implements the raw `Function2` type. The fragment classes are moving to accessor-based access, so this code needs to go through the fragment's getters and declare the function type explicitly. That keeps it compiling and consistent with the sibling update actions being brought in line at the same time.

Today `ItemsUpdateChannelAction.invokeSuspend` casts `epgTopPaneSecondFragment.binding` to `TextHorizontalGridBinding`. If that binding is non-null, it uses the binding's `textView` for the empty-state view and shows it when the list is empty (0) or hides it otherwise (8). Finally it calls `adapterHolder.submitList(list, null)`. The class implements bare `Function2`. Other update actions such as `ItemsUpdateAction`, `DetailsBindAction`, `FilterIconUpdate` and `VisibilityUpdate` are moving to `getBinding()` and typed `Function2<Object, Object, Object>`. So `EpgTopPaneSecondFragment` probably now exposes `binding` and `adapterHolder` through getters rather than fields this class can rely on, and I still need to confirm that in the fragment.

The smallest correct fix is to swap both field reads for `getBinding()` and `getAdapterHolder()` and parameterize `Function2`. I should not restructure the lambda, because the null check on the binding and the visibility logic must stay exactly as they are. `getBinding()` can still return null after the view is destroyed, and that case must still skip the view update but submit the list. A test should check that an empty list shows the text view, a non-empty one hides it, and a null binding still reaches `submitList`.